Comments in TableFragment's submissions observer cite "InitObserversCoroutine" as the source of their lines. That name means nothing to anyone reading the code and points to no class in the project. The comments should say only what the code does, so readers are not sent looking for something that does not exist.

Inside the submissions observer, the launched coroutine has two comments that start with "InitObserversCoroutine's line" and "InitObserversCoroutine's lines". The rest of each comment is useful. One says validation and save read the rows held in tableViewModel.submissions. The other says the action bar follows the rows and their statuses. The prefix is unclear, and I can't tie it to anything a maintainer would search for. Other files carried the same kind of label, such as "ActionDispatcher kind 1" and "CallbackDispatcher arm 3", and those are already gone, so I'm cleaning this one up to match.

I'll remove only the prefix and keep each explanation, capitalised so it reads as its own sentence. I won't rewrite the comments more broadly. The explanations are still accurate, and changing them would add risk. I'm not touching any code, and the order of the group rebuild, adapters and action bar update stays the same. Nothing here needs a test, because behaviour is unchanged. A build is enough to confirm that only comments moved.